The menu drawing and update helpers that the game screen calls have names that don't describe what they do, so the paint and tick code is hard to follow. The routine named for the "board" actually draws the sliding title image, while the one named "backdrop" draws the selected board sprite. The "slots" and "tally" updaters actually drive the roof/curtain and the record spin, and the `menuActive` flag really tracks whether the roof is open. I want every name to match its job so the mode dispatch reads correctly. Behaviour must not change.

The game screen's paint method switches on `flow.mode` and calls a series of static `MainMenu` helpers. The tick method does the same with the update helpers. Several of those helpers are misnamed. `paintBoard` checks `slideOffset > 0` and draws `titleImage`, and `updateBoard` eases `slideOffset` toward `slideTarget`, so both are about a slide. `setScrollY` only sets `slideTarget`. `paintBackdrop` draws and advances `currentSprite`, which `selectBoard` sets up, so that one is the real board painter. `updateSlots` eases `roofOffset` and `curtainOffset` depending on `menuActive`. `updateTally` and `setPhase` work on `spinSprite` and `spinsLeft`. `paintTitleBar` draws `cardSprite`, and `paintSign` draws `menuImage`. `paintBadge` draws the detail view centred on the screen.

That mismatch is the whole problem. Mode 3 calls `updateBoard` and `paintBoard`, and mode 9's step 3 calls `updateTally` and `isBoardFinished`. A reader ends up guessing which visual element each call touches. In step 3 the code waits on `isBoardFinished`, but what it is really waiting for is the spin animation.

I'll rename each one after the thing it drives. The slide helpers become `paintSlide`, `updateSlide` and `setSlideTarget`. The spin helpers become `startSpin`, `updateSpin`, `isSpinDone` and `drawSpin`. The others become `updateCurtain`, `paintCard`, `paintMenuList`, `paintDetail` and `paintList`, and the header call becomes `paintBackground`. The flag becomes `roofOpen`, since `updateCurtain` branches on it to open the roof and curtain. One alternative is to keep the old names and add comments. Another is to leave the old names as deprecated forwarders. Both keep the confusing call sites, and these are static helpers used inside the game, so a straight rename is cleaner.

The tricky part is that `paintBoard` survives as a name with a new meaning: the old `paintBackdrop` becomes `paintBoard`, and the old `paintBoard` becomes `paintSlide`. If I rename the methods in `MainMenu` but miss a caller, the code still compiles and quietly draws the wrong thing. So every current `paintBoard` call has to become `paintSlide` first. That covers modes 3, 4, 10 and 11. Only after that can the two `paintBackdrop` calls, in modes 5 and 6, become `paintBoard`. I'll do the `paintBoard` swap in that order and then search for leftovers. The bodies of `paintHeader`, `paintSlideBar`, `paintMarker`, `updateMenuTimers` and `isBoardFinished` in `MainMenu` still need a look so their declarations get renamed consistently too.

Outside this file, `GameFlow` needs changes as well. `setRunning` mirrors `session.running` into the flag. `setMode` clears or sets it depending on the mode, uses the scroll setter in modes 3 and 4, and uses the phase setter in mode 9. Its doc comments mention `menuActive` by name and should say `roofOpen`. The call order in the paint method has to stay exactly as it is. That means the per-mode call, then the card, then the roof, then the ticket count in modes 5, 6, 12 and 9. In tick, `updateCurtain` must still run before `updateMenu`.

Since this should be a pure rename, the checks are about behaviour staying the same. The project must compile with none of the old identifiers left. Each mode should render the same frames as before. In particular, the title slide should show in modes 3, 4, 10 and 11, and the board sprite in modes 5 and 6, with the curtain in mode 6 only drawing the board while it is not open. In mode 9, step 3 should still advance only once `bestLevel` reaches the stored record and the spin has finished. Roof and curtain easing should still happen in modes 6, 8, 9 and 15 and while a session is running.